The code that stores and reloads the attached trailer IDs in user preferences is cluttered with redundant casts to Iterable, Collection, CharSequence, List and Object, including a double cast on each split element. The casts make it hard to see what the parsing and saving actually do. I want this code cleaned up so it reads plainly. Behaviour must not change: the same comma separator, the same digits-only filtering, the same parsing to longs, and the same joined string written back.

Right now loadPreferences splits attachedTrailerIds on "," with StringsKt.split and keeps only the entries that match the regex ^[0-9]+$. It presizes an ArrayList<Long> with CollectionsKt.collectionSizeOrDefault(iterable2, 10) and fills it by calling Long.parseLong on each kept entry. The saving side joins attachedTrailerAssetIds with CollectionsKt.joinToString and writes the result under key_prefs_attached_trailer_ids. Almost every expression is wrapped in a cast it doesn't need. A String already is a CharSequence, an ArrayList already is a Collection and an Iterable, and the (CharSequence)((Object)((String) element)) chain collapses to a single (String) cast. The casts add noise and nothing else.

I'm only stripping the redundant casts and leaving the structure and the raw types alone. The comments next to this code explain the regex and the presize fallback, and rewriting the logic (generics, streams, a try/catch around parseLong) would touch that behaviour. That belongs in a separate change. I keep the (String) cast on element because the iterable is raw, and I keep the (Function1) null argument in joinToString because it probably matters for picking the overload. The join separator stays "," so it still matches the split.

The edge cases I don't want to change are a null attachedTrailerIds, which skips parsing; entries with signs or spaces, which the filter drops; and an overlong digit run, which still passes the filter and makes parseLong throw NumberFormatException. A test should round-trip a list of IDs through save and load, feed in a string with non-digit entries and check that they are dropped, and confirm that the stored joined string is byte-for-byte what it was before.